The event types the push handler posts on the RxBus have names that say nothing about what happened: a "marker" for typing, another "marker" when a new match is refused, "holder" and "event" wrappers named after the partner ID or nickname they carry. Anyone reading a subscriber in the chat screen or the connect presenter has to trace back to the push handler to learn what the event means. Each event type should be named for the thing that happened (partner typing, partner left, friend request, friend accepted, reconnect, match blocked, connect started), with no change in behaviour.

Today the push handler sends each push type on the RxBus as its own event class. A typing push posts a payload-free RoomSignalMarker. A disconnect builds a PartnerNicknameEvent from the token and user ID and hands it to endChat. A friend request posts PartnerIdEvent, a friend accept posts PartnerIdHolder, and a reconnect posts ChatRoomHolder wrapping the stored room. In the connect path, a known friend or a room that is still chatting causes a ChatEventMarker to be posted, and chatCount is left alone. The names describe the shape of the payload, such as a holder of an ID or a marker with nothing inside. They do not describe the meaning. Two different events both carry a partner ID and differ only by "Event" versus "Holder", and that is exactly where a subscriber can get wired to the wrong one.

The fix is a straight rename to names that describe meaning. RoomSignalMarker becomes TypingEvent, PartnerNicknameEvent becomes PartnerLeftEvent, PartnerIdEvent becomes FriendRequestEvent, PartnerIdHolder becomes FriendAcceptEvent, ChatRoomHolder becomes ChatReconnectEvent, and ChatEventMarker becomes MatchBlockedEvent. On the presenter side, ChatStateMarker becomes ConnectStartEvent. I'm keeping one class per event rather than folding them into a single event with a type field. RxBus routes by class through toObservable, and every subscriber filters that way, so separate classes keep the subscriptions as they are and only change what they name.

I am only renaming the classes, not the fields inside them. PartnerLeftEvent still exposes nickname, even though endChat uses event.nickname!! as a friend ID for the FriendCache and ChatRoomCache lookups. The test also reads getNickname() and expects the user ID. That field name is still misleading, but changing it would touch every reader, so it can wait. The partnerId accessors on the friend request and accept events stay the same too.

Because dispatch is by class, every poster and subscriber has to move together. If either side is left on an old type, its events will simply never arrive. The chat activity subscribes to typing, partner left, friend request, friend accept and reconnect. The connect presenter subscribes to the match-blocked event and posts the connect-start event in connectCurrentUser. There I'm also renaming the handler onChatEventMarker to onMatchBlocked so that it reads the same way. The event class definitions need renaming as well, and once the old names are gone the compiler should catch any leftover references. I still want to search for other subscribers, for example in other activities, that may use these classes.

The KDoc and inline comments in the push handler refer to these classes by name. This includes the note on reconnectChat that this path posts an event after storing, the comment on the match-blocked branch, and the presenter's note on connectCurrentUser. Those comments get the new names so the prose matches the code. The behaviour they describe does not change: the lookup order, the dropped push when the nickname is missing, the early return for an existing non-blocked friend, and the untouched chatCount.

For tests, the existing push handler test already covers the sequence through lastEvent(). It checks that a connect for a user who is already chatting yields the match-blocked type, and that a friend request yields an event whose partnerId is "u1". It checks that a disconnect yields the partner-left event with nickname "u1" and the End message appended. It checks that a friend accept yields the accept event, and that a reconnect yields the reconnect event with a youReconnect room state. Updating those casts and instanceof checks to the new types is enough to show that each push still maps to one distinct event with the same payload.